The key setup in TinkAeadManager refers to its template types through meaningless names (NormeRia_2, NormeRia_3, N52HmuU_quarilia_2, zah5ziO_quarilia), so nobody can tell what they mean. These should read as key template types, with a clear method for getting the key template, so the code can be maintained.

Right now TinkAeadManager gets a master key alias from KeystoreUtil and picks a template type from NormeRia_2.NormeRia_3. It then builds an AndroidKeysetManager whose key template comes from NormeRia_2.N52HmuU_quarilia_2.UJwHlS8_quarilia.zah5ziO_quarilia(). Those outer names say nothing about their purpose, even though the comments here describe master and data keys. I plan to rename the holder class to KeysetTemplates, the nested types to TemplateType and DataKeyTemplate, and the accessor to getKeyTemplate(). Behavior does not change.

I'm only renaming the containers and the accessor. The constants (JjJ6jaU_quarilia, UJwHlS8_quarilia) and the Kp2Gc60_quarilia decoder stay untouched for now, to keep this step small. The renamed class and its enums also have to be renamed where they are declared, and every other place that refers to them must be updated, which I still need to search for. A test only has to confirm that the build compiles and that encrypt/decrypt round-trips as before.